The two draw helpers called for game states 5, 14 and 15 have misleading names and Chinese doc comments. The one that says "status bar" actually draws the story map with its visited-stage strip. The one that says "title screen" draws the story dialogue over the map background and desk image. Readers following the render switch get the wrong idea of each screen. The names and comments should match what the screens show. Behaviour must not change.

The helper for state 5, drawStatusBar, picks an enabled or disabled strip depending on whether gameState.stages[gameState.stage].visited is set. It then clips rows of 13 pixels per stage. That is a story-stage map, not a status bar. drawSplash, used by both states 14 and 15, draws mapBackgroundImage and centres mapDeskImage on the 240-pixel width. That is the story dialogue screen, not a title splash. The Chinese doc comments 状态栏 and 标题画面 repeat the wrong reading. Anyone tracing the render switch, or the animPhase field whose comment names the subState 1 image in drawStatusBar, is sent the wrong way.

This is a pure rename. I'll call them drawStoryMap and drawStoryDialogue, and I'll replace the doc comments with 剧情地图 and 剧情对话 to keep the existing comment language. The switch has three call sites: case 5, case 14 and case 15. The note that 14 and 15 share the helper must also be updated, along with the animPhase comment. Both methods are private, so nothing outside this file should reference them. A quick search for the old names is still worth doing to catch stray comments. Nothing about drawing changes, so there is no new behaviour to test. The check is that the code still compiles and that states 5, 14 and 15 render exactly as before.